This file does not build against the real kotlinx.coroutines and Jetpack Compose libraries. Its suspend state machines call through helper objects such as CoroutineSupport, ScopeSupport, CoroutineHelpers, FrameClock, AnimationSpecs, Animations, MainDispatcherLoader and IterableSupport, which the project probably does not provide. It also passes values where typed wrappers are expected and uses generic types without arguments. The file should compile against the actual library APIs while keeping its current behaviour: the visualizer timeout, frame and active waits, item loading, main-thread apply and notify, progress animation, and the worker's scoped body.

Right now the coroutine bodies call static helpers that have the shape of library calls but not their names. CoroutineSupport.launch takes a scope, a null context, a lambda and a trailing 3. CoroutineSupport.withContext takes the continuation as an explicit last argument. AnimationSpecs.tween(duration, 6, null) and Animations.animateDefault(..., this, 4) carry trailing ints that look like default-argument masks. The surrounding files are moving to real Compose and Kotlin types such as Composer, Modifier, MutableState and kotlin.Unit, so this file has to call the real kotlinx.coroutines and Compose functions as well. Otherwise the module still won't compile.

Each helper needs mapping to its real counterpart with the same defaults. ScopeSupport.createScope becomes the CoroutineScope factory function, and ScopeSupport.jobOf(getContext()) becomes context.job. CoroutineHelpers.snapshotFlow becomes snapshotFlow, and FrameClock.withFrame becomes withFrameNanos. MainDispatcherLoader.dispatcher becomes Dispatchers.Main, and IterableSupport.collectionSizeOrDefault becomes the internal extension. That extension is only reachable because of the INVISIBLE_MEMBER suppression already at the top of the file. I read the masks as follows. A 6 on tween means the delay and easing use their defaults, so tween<Float>(duration) is equivalent. A 4 on animate means initialVelocity is defaulted, and I pass 0f explicitly because I'm also passing the spec and block positionally. A 3 on launch means context and start are defaulted, so I supply only the block by name.

The hand-written state machine can't call suspend functions directly, so wherever it passes `this` as the continuation I route the call through the existing suspendCall(this) { ... } bridge. The apply and notify withContext calls already use that pattern. I keep the `=== suspended` checks unchanged. The lambda classes, for example VisualizerTimeoutLambda, LoadItemsLambda, ActiveCheckLambda, frame and ProgressUpdateLambda, implement raw function interfaces. So I cast each to the exact function type the library parameter expects: suspend CoroutineScope.() -> Unit, suspend CoroutineScope.() -> Any?, () -> Any?, (Long) -> Any? and (Float, Float) -> Unit. The raw generics become CancellableContinuation<Any?> and Ref.ObjectRef<Any?>.

One semantic point needs care. The visualizer timeout is currently launched in a scope built on BackgroundDispatcher.INSTANCE, while a local defaultDispatcher is assigned just above and never used. I will launch in CoroutineScope(defaultDispatcher). That is probably equivalent, but I still need to check what BackgroundDispatcher actually wraps. Also, the failure path calls continuation.resumeWith(-2). With the real Continuation that has to be Result.success(-2). The -2 sentinel must still be below -1 so it never claims the session.

The alternative would be to keep the helper objects and write thin wrappers with those names. I'd rather not. The wrappers would have to reproduce the mask handling, and they would add a layer the other files are already removing. The unused defaultDispatcher locals around the main-dispatcher calls can stay for now. Since the neighbouring files replace UnitValue and similar placeholders with kotlin.Unit, the rest of the module probably needs the same pass. Any remaining callers of these helpers elsewhere still need a look.

For testing, compiling the module is the first bar. Beyond that, a test should check several behaviours. A timed-out visualizer resolves to -2 and doesn't claim the session. Progress 0 blocks frames until the active check becomes true. Loaded items map to SetupItem in order. Apply runs only when setupName equals the current name, and notify always runs, both on the main dispatcher. The progress animation reaches endValue over the given duration with the tween's default easing. The worker body runs under a job derived from the caller's context, so cancelling the parent cancels it.